The high-scores screen is full of bare numbers that stand for Android constants and game modes. The value 1 is used for "show as action if room", 0 for "permission granted", and the tab indices 1 and 2 for Color and Challenge mode. Comments are the only thing explaining what these numbers mean. If the mode numbering ever changes, the tab that opens and the mode label can quietly disagree with the scores module. I want these literals replaced with the named constants they stand for, so the screen stays correct and is easier to read, without changing its behaviour.

The highscores activity hardcodes several integers. When building the menu, addToBar items call setShowAsAction through reflection with 1, and a comment says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. The permission result handler compares grantResults[i] to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. On create, the activity selects tab 2 when challenge mode is on and tab 1 when color mode is on. Later, the resumable block that picks the game-mode label checks getCurrentTab() against 1 and 2 to choose between "Color Mode" and "Challenge Mode", falling back to "Standard Mode".

The Android cases are straightforward. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED directly, which makes those explanatory comments redundant. I'll keep the comment about each permission being raised as its own event, indexed in step with grantResults. The reflection call itself stays as it is. It is still invoked through Method.invoke, and only the argument becomes named, so the API-level guard the reflection provides is unchanged.

For the tabs, the real source of truth is the scores module reached through _starter._scores. It appears to expose _mode_color and _mode_challenge, and I'll use those in both the setCurrentTab calls and the getCurrentTab comparisons. The two places then can't drift apart from each other or from how scores are stored per mode. The alternative would be private constants in this activity, but that just moves the magic numbers without tying them to the scores module's idea of a mode.

This only works if the tab order in the layout matches those mode values. Since the current literals are 1 and 2, the scores constants should equal 1 and 2. I'll check that, and also confirm they are ints, because setCurrentTab takes an int and the old (int) casts go away. The label comment should mention the Color and Challenge tabs by name instead of by index. Nothing else has to change. For testing, I'd check that with challenge mode on the Challenge tab opens and is labelled "Challenge Mode", that color mode opens the Color tab with the right label, that the default is Standard, that granted and denied permissions still raise true and false, and that addToBar items still appear in the action bar.